The helper that computes the spread of eCPM values is named `standardVariation`, which is not a real statistical term and muddles variance with standard deviation. It should be called standard deviation, matching the `CPM_STANDARD_DEVIATION` key it fills and its own doc comment. Its needlessly verbose return should be tidied up, with no change in behaviour.

`List<Float>.standardVariation()` sums the list, takes the mean, sums the squared deviations, and returns the square root of that sum divided by the list size. That is the population standard deviation, as the doc comment says. The name suggests variance, which invites a later "fix" that drops the sqrt or renames the stats key. The map in `toEcpmStatsMap` already stores the value under `AdStatsKeys.CPM_STANDARD_DEVIATION`, so I am renaming the function to `standardDeviation` and leaving the key and the math alone. I am also replacing the temporary `result` variable and its "will return this value" comment with a direct return of the sqrt.

The function is `internal`, so callers can only be in this module. Nothing else in the code base changes with this, but I still need to search the module, tests included, for `standardVariation` and update any hits. Behaviour stays the same: an empty list still gives NaN, and [2, 4] still gives 1. A test should pin both cases under the new name.